The pallet request class for forwarders is called ApiRequest2, which says nothing about what it does. Its methods are overloads of request and load that differ only by argument count, so a call such as request(ssid, "船公司") reads like an offer submission when it actually fetches an option list. There is also a send method that just forwards to request. Callers in the pallet offer and detail screens are hard to read, and it is easy to call the wrong overload. The class and each call it offers should have a name that says what it does, with the duplicate removed and behaviour unchanged.

Right now ApiRequest2<T> extends ApiRequest<Respond<T>> and holds every pallet call a forwarder makes. Three overloads are named request. The four-argument one sends a single price, and the five-argument one sends pipe-joined prices together with a ship company. The two-argument one is different: it fetches a named option list such as "船公司" or "水运船公司". There are also two overloads named load, one for the detail and one for follow/unfollow with an "add"/"delete" action. send(ssid, prices, palletId, remark) only forwards to the four-argument request. In the sea whole-offer screen, the offer and the two ship-company lookups all call request, so only the argument count tells them apart.

The fix is to rename the class to PalletRequest, which matches its doc comment about pallet calls. Each method gets a name by purpose. Both offer overloads become submitOffer, since they share that intent and really differ by ship company. The option fetch becomes loadOptions. The two load methods become loadDetail and follow. I am folding send into the four-argument submitOffer. Its doc comment will say the price may also be prices per box type joined by "|" for land full container, because send added nothing but a second name. I am keeping the two submitOffer overloads rather than splitting them further, because both post an offer. The request parameters and the generic Respond<T> wrapping stay as they are, so this is purely a rename.

Every caller has to follow. That covers the field types and constructors in PalletSeaWholeOfferActivity (offerRequest, shipCompanyRequest and the local water request), PalletAirOfferActivity, PalletSeaSpellOfferActivity and PalletDetailActivity (followLoader, detailLoader). It also covers the listeners SpellOfferSubmitListener and PalletOfferClickListener, which build offerRequest with the diamond constructor. Anything that called send, probably the land full-container screen, needs a look so it switches to submitOffer. The setLoadingEnabled(false) calls on the background option loads must stay in place. The project-wide search for ApiRequest2 should come back empty afterwards.

Because behaviour must not move, a test should check the outgoing parameters. Each renamed method should still send the same parameters to the same endpoint as its old counterpart. In particular, the four-argument submitOffer with a pipe-joined price string should match what send used to produce. The five-argument one should still include the ship company, and loadOptions should pass the option name through.